There is currently no way to switch a project's draft CMS content on from inside the app. Users want a toggle that fetches and applies the current project's draft when it is turned on. The draft-content feature must be able to obtain its repository for this to work.

Today DraftContentAssembly registers only the DraftContentManager factory and the enabled condition. Nothing binds DraftContentRepository, so a toggle command that asks the container for the repository, so it can update the current project after enabling, has nothing to resolve. Building the repository through DraftContentFactory requires the CMS API client maker, InstanceFactory. That is currently registered as a singleton in RemoteStateAssembly, which is one of its users along with the IP location service.

I'm moving the InstanceFactory singleton into this assembly and removing it from RemoteStateAssembly. Registering it in both places would probably create a duplicate binding, and keeping it only in the remote-state module would make draft content depend on that module being loaded. I bind the repository with PROVIDER scope and pass it three container lookups plus the logger. Remote state and IP location still have to resolve the client maker once it lives here. A test should check that DraftContentRepository resolves and that InstanceFactory is still a single shared instance.